The Robolectric tests list the five card image IDs and the five hold-toggle IDs in more than one place. GameControlsTest has its own private arrays, and the test host rebuilds the same arrays inline inside its hand-playing helper. The host also has a small `view` helper that only forwards to findViewById. The test support should have a single source for these ID tables and no trivial wrapper.

Today GameControlsTest declares private static IMAGES and HOLDS arrays holding R.id.image0 through image4 and R.id.Hold0 through Hold4. It uses them in shownCard, in held, and in the loop that clicks every card image before dealing. AppHost, the ExternalResource rule that every test already goes through, builds local `holds` and `images` arrays inside its hand-finishing helper. For each position it clicks the image only if the hold toggle is not already checked, because auto hold may have held that card. That is two copies of the same ordered tables, and they can drift apart. The natural home for them is AppHost, as package-private static finals, because the tests already reach it through `host`.

So I am moving both arrays onto AppHost. The helper loop will index HOLDS and IMAGES, and the test will refer to AppHost.IMAGES and AppHost.HOLDS. The loop bound of 5 and the order of the entries stay as they are. While I am in AppHost I am dropping `view(View, int)`, since it only calls page.findViewById. VideoPokerStartTest uses it and will need to call `host.page(2).findViewById(...)` directly. No behaviour changes, so the existing tests compiling and passing is the check.